The helper in ViewUtility that opens the reply detail screen takes a boolean named just `b`, and its doc comment refers to it by that name too. Callers and readers cannot tell what it controls. The parameter should carry a name that says it is the keyboard state.

Today skipToReplyDetailActivity takes a context, commentId, postId, a boolean called `b` and isShowedDetail. It builds an intent for ReplyDetailActivity and puts `b` under the "keyboard_state" extra and isShowedDetail under "right_btn". The doc comment explains this mapping, but it still has to say "b is stored as keyboard_state". The single-letter name is the whole problem, because anyone reading a call site or the signature has to open the method body to learn what the flag means.

I am renaming the parameter to keyboardState, matching the extra key it feeds. I am updating the put for "keyboard_state" and the doc comment to match. I considered wrapping the booleans in a small options type, but that would touch every caller for little gain. A rename of a Java parameter leaves the signature's types and order unchanged, so callers need no edits. The extra keys and values stay exactly the same, so ReplyDetailActivity behaves as before. There is nothing behavioural for a test to pin down beyond the build still compiling.